ViewSnapshotView extends a base class named only `q` from android.support.v7.widget. It is unclear what that class is, so the view is hard to read and maintain. It should extend the real AppCompat image view class by its public name and keep behaving the same.

ViewSnapshotView shows another view by drawing it through SnapshotDrawable, and it measures and lays out that view itself. Its superclass is imported as android.support.v7.widget.q. That single-letter name says nothing about what the class is. It also ties the code to a name that probably is not part of the library's public API, so a library update could break the build. From the drawable-based design, the intended base is probably AppCompatImageView. I want to point both the import and the extends clause at that public class. I don't want to swap in a plain ImageView, because that would drop the AppCompat tinting and compatibility behaviour the current base probably supplies.

Constructors and any overrides in this class still need a look. They have to match AppCompatImageView's signatures, and any other place in the project that imports the same short class still needs checking too. A test should check that the view inflates, draws its snapshot drawable, and measures and lays out the wrapped view as before.